The list screen sets up its staggered grid by passing a bare number as the gap strategy, and a comment has to explain what that number means. Readers should see the intended behaviour by name, so that the setting is clear and easy to check against the library without changing how the grid behaves.

Right now the two-column vertical StaggeredGridLayoutManager in ImitateListActivity gets setGapStrategy(0). The comment above it says 0 is GAP_HANDLING_NONE, meaning items are not moved between spans to fill gaps after a scroll or update. The behaviour is fine. The issue is that the meaning lives only in a comment, and a literal can silently drift from what the comment claims. I'll pass StaggeredGridLayoutManager.GAP_HANDLING_NONE instead and keep only the part of the comment that says why. The PlayerNewActivity flexbox setup is getting the same treatment with FlexDirection, FlexWrap and JustifyContent, so this matches it.

The comment states that 0 equals GAP_HANDLING_NONE. If that holds, the resulting value and runtime behaviour are unchanged. No new import is needed because the constant is a static field on the class already in use. There is little to test beyond a build. A quick manual scroll of the grid is worthwhile to confirm that items still don't reshuffle between spans.